Each time a screen builds a TrendingBatteryThemesAdapter, the adapter starts its own background thread for list diffing, and that thread is never shut down. Repeated screen visits pile up idle threads. Every adapter of this kind should share a single diff thread.

Right now the adapter passes Executors.newSingleThreadExecutor() into AsyncDifferConfig.Builder inside its superclass constructor call. So every new instance gets a fresh executor. Nothing shuts it down, and a single-thread executor keeps its worker alive. Threads therefore build up with each adapter created. The simplest fix is to hoist the executor into the companion object, next to diffUtil, as a private val. Then it is created once per class and shared by every instance. I could instead shut the executor down when the adapter detaches, but ListAdapter has no clean lifecycle hook for that, and a submitList still in flight would hit a dead executor.

Sharing one thread means diffs from two live instances run one after another. That is fine, because each differ still posts its results back to the main thread. The same pattern applies to the sibling adapters that create their own executor in the same way. A test should build several instances and check that their configs report the same backgroundThreadExecutor.